The ZalnoLor issue screen tracks its "select all" state in a field called isTablet, and that field's comment says it is never read. In fact the action mode's select-all toggle reads it and flips it. The field should be named and documented for what it really does, so nobody mistakes it for device detection or deletes it as dead code.

Today ZalnoLorFragment has a public @JvmField called isTablet, and its comment says it is set to false when the view is created and not read on this screen. That comment is wrong. ZalnoLorActionModeCallback reads it in toggleAllSelection: when it is false, the callback selects every position and sets it to true; otherwise it clears selectedPositions and sets it back to false. The callback also resets it when the action mode is destroyed. The view setup calls resources.getBoolean(R.bool.isTablet) and throws the result away, which makes the name look related to device type even more, though it is not. I'm renaming the field to allSelected and rewriting its comment to say the select-all item toggles it. I'm not adding a new field next to the old one, because that would leave a misleading name in place.

The behaviour must stay the same. That means the reset to false on view creation stays, and each use in the callback (the check, both assignments, and the reset on destroy) gets the new name, with its comment fixed too. Because it is a @JvmField, any other Java caller would fail to compile until updated, so the build will flag anything I miss. The discarded getBoolean call probably deserves its own look. A test should check that pressing select-all twice selects every item and then clears the selection, and that ending the action mode leaves allSelected false.